The progress dialog in MainActivityProgress keeps observing the shared progress status after it closes, because its observer is tied to the activity rather than the dialog. Closed dialogs pile up stale observers. Once the dialog is dismissed, nothing from it should remain subscribed to progress updates.

Right now MainActivityProgress subscribes to the progress LiveData from ContextProvider with getActivity() as the lifecycle owner. That owner outlives the dialog fragment, so the anonymous Observer stays registered after the dialog is dismissed. The getContext() null check hides the stale updates, but each time the dialog is shown and closed, another observer builds up on the shared LiveData, and each one holds a reference to a dead fragment. The fix is to pass the fragment itself as the owner, so LiveData drops the observer when the fragment is destroyed. I'll keep the getContext() guard, even though updates stop once the fragment is destroyed, which happens before it is detached, and I'll rewrite the comment to match.

I'm not using getViewLifecycleOwner() here, as I do in RegisterFragment, because it is probably not valid at this point for a DialogFragment. Neither fragment should tie its observers to the activity. The service-operations test should check that the progress status has no observers left after the dialog closes.